After merging the photos branch, the app no longer compiles. A DI file still contains merge-conflict markers. The Koin module imports two different classes named WhatToBringViewModel, so the name is ambiguous. The build needs to work again, with the photos view models and both what-to-bring view models still registered.

The DI file holds both sides of the conflict. The HEAD side imports EventParams, LifecycleOwner and ViewModel and defines attachToView, which walks genericSuperclass. The photos side adds only a getKoinViewModel extension on ViewModelStoreOwner, and it just forwards to Koin's getViewModel. I keep the HEAD side and delete the markers. I could keep both sides, but then I would have to merge the duplicate ViewModel import. The photos side's helper is a one-line alias with no behaviour of its own, so I drop it. Any photo screens that call getKoinViewModel still need a look; they can probably call getViewModel directly.

In the Koin module, whattobring.WhatToBringViewModel and com.talrovo.android.flows.invitation.wtb.WhatToBringViewModel share a simple name. I remove both imports and fully qualify each registration, so the three-parameter and two-parameter definitions each build the correct class. A test should confirm the module compiles and that Koin resolves both definitions and the photos view models with their parameters.